The model method names have drifted from what they do. The method that draws a model's parts is called setRotationAngles, the one that sets part angles is called updateAnimation, and the living-entity pre-pose hook is called render. Model classes should use the standard names again so overrides line up with the callers and read correctly.

In WingModel, the seven-argument setRotationAngles takes the entity first. It calls super and then renders wingFront and wingBack, so it is really a draw method. The angle logic that casts to VexEntity and checks isCharging lives in updateAnimation, which takes the entity last. The same mismatch shows up in RodsModel, QuadrupedModel3, QuadrupedModel4, BlazeModel4 and IllusionerModel. ShoulderLayer calls render(player, limbSwing, limbSwingAmount, partialTicks), then updateAnimation, then setRotationAngles. The order is right but the names are wrong.

I will rename the draw method to render, the angle method to setRotationAngles with the entity last, and the four-argument hook to setLivingAnimations. I am renaming rather than adding aliases, because two sets of names would let an @Override quietly bind to the wrong one. The super calls have to be renamed together with the overrides. Otherwise WingModel would call a parent method that no longer exists, or would recurse into itself. The base classes (ModelBase, EntityModel) and any model files still unchanged need a look to confirm their signatures match. A test should check that every @Override compiles, and that ShoulderLayer still runs the living-animation hook, then the angles, then the draw, in that order.